Team's save and load talk to PlatformBridge through single-letter methods: a(key, value) for every stored value, and a(key), b(key) and d(key) for reads. From a call site you cannot tell whether a team's strength is stored as a float or its points as an int, or which getter returns which type. The rest of the cups code is moving to named calls, and Team should follow. Team should read and write through methods whose names give the value type. The stored keys, the values and the load order must not change, so existing saves still load.

Team.save writes eight values under keys built from a field prefix plus index and internalIndex joined with no separator. Every write goes through the overloaded exe.a(key, value), so name and code (strings), strength (a float) and points, goals, ownGoals, goalPercent and this.index (ints) all look the same. Team.load reads them back with exe.a for the strings, exe.d for strength and exe.b for the ints. Nothing in those names says which type is meant. The only hint is which field each call feeds into.

The fix is to call PlatformBridge through typed names: putString, putFloat and putInt to write, and getString, getFloat and getInt to read. The same renaming is already going on elsewhere in the package. TeamSelectScreen2 now uses getString("cup"), putString and putInt. AiPlayer reads team2Strength with getFloat and playMode with getInt. So exe.d probably maps to getFloat and exe.b to getInt, which fits how Team already assigns the results.

I am deliberately leaving key construction alone. The comment in save already warns that keys stay distinct only while both numbers are single digits, because (1, 12) and (11, 2) both end in 112. Adding a separator would be cleaner, but it would change every stored key and stop existing saves from loading. That is a separate decision, so the key strings and the comment stay exactly as they are. The same goes for the load comment: goalPercent is still read back as saved rather than recomputed, and win, draw and loss counts are still not stored. I also won't change the order of reads or writes.

The main thing to get right is the mapping for each field. strength has to use putFloat and getFloat. Every int field has to use putInt and getInt, with no accidental float or string overload. If the typed methods are stored under different backing keys or conversions than the old overloads, saved data would stop reading correctly. I need to check that PlatformBridge declares exactly these six methods with the same semantics as a, b and d, and that no other callers still use the old names. Other cup screens and tournament code call the bridge too, and they are probably being converted at the same time.

A test should round-trip a Team through save and load on a map-backed PlatformBridge and check that all eight fields come back equal, including a fractional strength. It should also write values under the exact existing key strings, such as "teamStrength" followed by the two digits, and confirm that load reads them. That pins the key format and the type of each field.